The level-select screen is hard to read and maintain. Its tile layout uses names like width2, width3, width4, i2 and i3. The shared fields for the selected pack and the colour theme are called level and tapCount, so "level" means a pack in one place and a level in another. Raw numbers stand in for the colour-buffer clear bit and for the Back and Escape key codes. I want the screen, and the screens that share these fields, to say what they mean, with no change at all to what players see or how input behaves.

Right now the setup code lays out the level grid with locals named width, width2, width3 and width4, loop indices i2, and a tile number i3. The worked-example comment has to translate them: width2 is 24, width3 is 36 and width4 is 100.8 at a virtual width of 720. Once I see that these are the gap between tiles, the outer margin and the tile size, I can name them spacing, margin and tileSize. Then the comment reads on its own terms: column c starts at margin + c*tileSize + (c+1)*spacing. The inner index becomes column, and i3 becomes levelNumber, since it really is the 1-based level shown on the tile and used as the actor's name.

The bigger source of confusion is the shared state on LineConnectScreen. LineConnectScreen.level indexes modeNames, openThresholds and openFlags. The pack screen sets it from the tapped pack image. It holds the selected pack, not a level, while difficulty holds the actual level number. tapCount indexes bgColors and whiteColors, so it is the colour theme. I'll rename them to pack and colorTheme. That rename has to reach every reader, including LevelScreen's loadLevel switch and its win-menu progress update, PackSelectScreen's touch handler and background, and the MainMenuScreen comment. The declarations in LineConnectScreen also need it, and so does anything else that touches these fields, which I still need to search for. I also need to check whether saveSettings or the settings loader uses these names as preference keys. If it does, the stored keys must stay as they are or saved progress would be lost.

For the magic numbers I'll use the library constants rather than keep comments next to literals. GL20.GL_COLOR_BUFFER_BIT replaces 16384 in render. Input.Keys.BACK and Input.Keys.ESCAPE replace 4 and 111 in keyDown. The values are identical, so behaviour holds, and the comments that only decoded the literals can go. The same pattern repeats in the pack and main-menu screens, so I'll treat them the same way for consistency. Each file needs the Input and GL20 imports. The touchDown overrides get pointer and button as parameter names, matching the listener's real meaning.

I'm deliberately keeping this a pure rename and tidy-up. In the branch for tiles above openFlags[pack], the image name, tint and touchable ternaries can only ever pick lock, gray and disabled. The code also builds the path through a StringBuilder and a temporary group local. I'll inline the path as a plain concatenation and pass this.levelGroup directly, but keep the ternaries as written so the output is provably identical. I'll also drop the redundant width local by passing virtualWidth straight to setSize. The rows local and the loop bound that recomputes openThresholds[pack] / 5 stay as they are.

Edge cases stay exactly as they are now. Integer division still drops a remainder, so a threshold of 23 still gives four rows and twenty tiles. A value below 5 still yields no rows and a zero-height group. The top-row offset still uses 0.98 when pack is below 2 and 0.95 otherwise. Tile names are still the level number as a string, which the touch handler parses back into difficulty.

A test should pin the layout and input, not the names. At a virtual width of 720, the first tile in a row starts at 60 and the fifth at 559.2. Locked tiles are 80% of tileSize, inset by 10%. Each tile's name parses to its level number. The screen's keyDown should react to BACK and ESCAPE and fire only once while exiting is set. Selecting a pack should still drive the title, grid and saved progress through the renamed pack field.